The data binding classes for the equipment and asset list items call their base-class hooks through one-letter names: p for building the bindings array, u for tagging the root, s for requesting a rebind, q for field changes and j for running bindings. The comments follow the same scheme ("Only j() sets it back to 0"). This makes the binding flow very hard to follow or check against the ViewDataBinding API. The classes, including the fault codes list item, should use the normal descriptive method names so they can be read and maintained.

In this fault-codes list item binding, the public constructor passes p(bindingComponent, root, 9, sIncludes, sViewsWithIds) on to the private constructor. That constructor clears the card view's tag, calls u(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s(). The class overrides q, which always returns false, and j, which resets the dirty flags. The letter names give no hint of what they mean. The one real clue is which slot each call fills: p builds the bindings array, u tags the root, s requests a rebind, q is the field-change callback and j executes the bindings.

I am renaming these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, matching how the sibling list-item bindings are being updated. The comment in hasPendingBindings names j(), so it changes to name executeBindings() as well. Otherwise the comments go stale. No behaviour should change. The count of 9, the lock usage, the 0x1L flag value and the false return from onFieldChange all stay as they are.

The overrides need care. If onFieldChange and executeBindings don't match the base class's abstract methods exactly, @Override turns the mismatch into a compile error. Keeping a one-letter name would probably leave the real abstract methods unimplemented. Still to check: whether any other generated binding or caller in the project still uses the old names. A useful test inflates the layout and checks that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root view is tagged with the binding.